When a dashboard request fails for any reason other than an ANError network error, the failure is silently dropped and the user gets no feedback at all. Non-network failures on the dashboard should show the app's general error message, the same way the other screens' presenters should.

Right now both error consumers in DashboardPresenter do the same thing. They return early if the view is detached. Otherwise they pass an ANError to handleApiError and do nothing for any other throwable. A parsing failure, a null pointer or a database exception therefore leaves the dashboard with no message. The comment even says other throwables are ignored. I'd rather not widen handleApiError to accept every Throwable, since its ANError-specific handling probably depends on that type. An else branch that calls getMvpView().onError(R.string.some_error) keeps that path untouched. It also means importing the project's R class here.

The early return when the view is detached stays as it is, so onError never runs against a detached view. I'm applying the same fallback in the other presenters with this pattern so the screens behave alike. A test should send a non-ANError throwable and check that onError is called with some_error. It should also check that an ANError still goes only to handleApiError.